The test that checks a charging-state toast on every resume builds its activity by hand with the battery already plugged in. It should launch the activity the same way as the other tests and verify the toast across an unplugged, plugged and invalid sequence.

Right now everyResumeToastsChargingState sets the battery to BATTERY_PLUGGED_USB, then calls Robolectric.buildActivity(MainActivity.class).setup() directly and expects "true". After that it sets battery(0) and expects "false", then battery(-1) and expects "false" again. Building the controller inline duplicates setup that a shared start() helper in this test class probably already handles. It also skips checking what the first resume reports under whatever battery state start() leaves in place, which the new assertion expects to be "false".

I'll replace the inline build with start() and assert "false" on first launch. Then I'll plug in USB, pause and resume, and expect "true". The battery(-1) step and its "false" expectation stay as they are. The test still covers both toast values and a change in both directions across pause and resume. I need to confirm that start() really leaves the battery unplugged, because otherwise the first assertion is wrong.